The shared media item class stores values under misleading field names. Artist holds the title, fileName holds the URL, filePath holds the bookmark, size holds the duration, and so on. Anyone reading the music, video or picture player code has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, and every player should read the right value, with behaviour unchanged.

MediaDataM follows the AndroidRenderer layout, where each field carries something other than its name says. Its own doc comment lists the mapping: fileName is the URL, filePath the bookmark, size the duration, dateModified the byte size, and playCount the source type. In the music player, handleBookmark prefers getFilePath(), which really means the bookmark. Otherwise it calls playToRendererWithData with getTitle(), getFileName() and getResolution(), meaning metadata, URL and object type. The enqueue path checks getFileName().startsWith("http"), which is really a URL check. I want to rename the fields rather than add helper accessors on top of the old names. Extra accessors would leave the misleading getters in place, and callers would keep using them.

In this file the job is to swap each call for the getter that returns the same underlying value. Then handleBookmark and the http check behave exactly as before. The bookmark-first order, the requirement that both metadata and URL are non-null, and the logged catch for an out-of-range position all stay as they are.

The picture and video players need the same swaps, and any other users of the class probably need a look too. The Parcel read and write order must keep the same slot sequence so that items still round-trip. A test should parcel an item and unparcel it, checking that each renamed field comes back in the same slot.